The rule for who counts as a room manager or owner is written out by hand in several places, such as the user list's button logic and the hidden-user visibility check. If that rule changes, these copies can drift apart. Every such check should follow one shared rule.

Right now `RoomUserListAdapter` decides `manager` by masking `Utility.user.getRoomFlag()` with `RoomUtils.FLAG_MANAGER | RoomUtils.FLAG_OWNER`. A few lines below, the self-row logic already calls `UserHasAuth.canHideMan` on the same flag for button 8. `UserHasAuth.canSeeHideman` repeats the same mask inline. `canHideMan` is documented as "the room's managers and owner may", so it probably is exactly that mask. I still need to confirm its body before I route both call sites through it. If it tests anything else, the adapter's button visibility would quietly change.

I'm reusing `canHideMan` instead of adding another helper, since the adapter already depends on it. `canSeeHideman` will delegate to it as well. The other callers that still mask the manager/owner flags need a search.

A test should pin that `manager` stays true for a manager-only, owner-only, or manager-and-owner flag, and false when neither bit is set. The buttons shown for other users' rows should not change.